The four-argument DecryptConnection constructor names its RTCP port parameter orchestratorVideoRctpPort, a misspelling of "Rtcp". It doesn't match the three-argument constructor's orchestratorVideoRtcpPort and is easy to misread. Fix the spelling so the names are consistent and readable.

The three-argument constructor of DecryptConnection passes orchestratorVideoRtcpPort to the four-argument one. That one declares the parameter as orchestratorVideoRctpPort and copies it into rtcpDecryptInfo.orchestratorPort. Nothing breaks, since parameter names don't affect callers. The name is simply a typo that reads as "Rctp" when everything around it says RTCP. I'll rename the parameter and its single use where rtcpDecryptInfo.orchestratorPort is assigned. The RTCP local port logic stays as it is: decryptLocalPort is still the RTP port plus one.

This is part of a broader pass fixing misspelled identifiers elsewhere, such as camerId, DisabmeEMBMS and tmpgi. Those are separate edits. The public method renames there can affect callers and need their own check, but a parameter rename here is purely local and cannot break any call site. The only thing to confirm is that the old name has no other occurrence in the constructor body. No new test is needed. Existing behaviour should stay identical: orchestratorPort on the RTCP DecryptInfo still equals the value passed in.